When fetching a watch's location returns an error, the handler can crash if the response is null. The known error codes 13020, 1 and 100 to 104 should be recognised only on a non-null response with a code. The locating spinner and locate button should also reset so the screen does not stay stuck mid-locate.

In `handleError` for the `GetWatchLocationRsp` request, the condition starts with a non-short-circuit `&` between `rsp != null` and `rsp.getErrCode() != null`. That means `getErrCode()` is evaluated even when `rsp` is null. On top of that, `&&` binds tighter than `||`, so only the 13020/1 group sits behind the null checks. The comparisons against 100 through 104 are evaluated on their own and unbox a possibly null code. The fix is to use `&&` and move the closing parenthesis so the whole set of codes is grouped under the null guards. A null response or null code then falls through to the `locating` branch, or whatever follows it, instead of throwing.

When one of these codes does match, I also want to clear the in-progress state before delegating to `super.handleError`. That means hiding `progressBar`, setting `locateButton`'s tag to false, and restoring its background resource 2131165270, which is probably the idle state. The resource id is a raw number, and I'm keeping it because it's unclear which named resource it maps to. A test should cover three cases: a null `rsp`, a response with a null code, and each listed code. For the listed codes it should check that the button and spinner are reset.